The utility class `AddressFormatUtils` holds general text checks such as `isEmpty`, `hasText` and `toTableName`. Code that has nothing to do with addresses, like shopping-cart filtering and product-name display, uses it anyway. Its name misleads readers. I want it renamed so the name says what it does, with every caller still compiling.

The helper's own doc comment calls it "text checks for address and user data", but its methods are plain string checks. In `ShopCartResponInfo`, when I walk the cart items, I skip any item whose main row is missing or unchecked, or whose `fdl_seq` or freight number `isEmpty` reports as empty. `isEmpty` treats null, and strings that are blank after trimming, as empty. That has nothing to do with formatting addresses, so the class name points readers the wrong way. Renaming the class to `TextHelper` is cleaner than adding a second class with the same methods, which would leave two copies to drift apart.

This file only needs its import and the two `isEmpty` calls switched to `TextHelper`, and the skip condition stays exactly as it is. The other callers also have to move: `MobileUser`, `MobileMySelf`, and `DetailOfGoodInOrderActivity`, which uses `hasText`. I should still search the project for any leftover references. Because nothing about behaviour changes, a successful compile plus the existing cart-filtering behaviour is the real check.